The demand search used by the admin console can only filter by establishments and a "received from" date. Admins also need to filter by state, by type and by a "received until" date, and to get results one page at a time. Without this, large demand lists can't be narrowed or paged.

DemandeRechercheDto currently carries the establishment list and receptionDu, which is all a criteria search can use. The business layer passes the whole DTO to the "getDemandeListParCriteres" and "countDemandeParCriteres" statements. Its comment already promises filtering by state (all if allEtat), by type, by a date range, and a page of length rows starting at offset when length > 0. So the DTO has to carry idEtat, idType, receptionAu, offset and length. I add them as plain bean properties, matching how receptionDu and SuiviObservationsDto's fields are written, so the mapped statements can read them by property name.

offset and length are primitive ints. A DTO that is never paged therefore has length 0, which per that comment means unpaged. idEtat and idType stay nullable Strings, and null means no filter. The mapping queries probably still need a look to confirm they honour these rules. A test should check that one page returns length rows from offset, that the count ignores paging, and that a receptionAu bound combined with receptionDu limits the results.